Several classes use misleading or misspelled names that make the code harder to read. ClassActivity's loader task is spelled `claasAsyncTask`. Its list adapter's `getView` juggles a `holder1`, a duplicate `touchHolder`, and a `modulesList` variable that actually holds one class. Across the fragments, a header `RelativeLayout` is called `headerTextView`, the modules loader is called `moduleFragment`, a content id is called `encString`, and a preferences object is misspelled `closeCaptionPrefrences`. The names should say what they hold, so readers stop second-guessing the code. Behaviour must not change at all.

In ClassActivity, `getData` starts an AsyncTask and keeps it in the `claasAsyncTask` field. `onPause` cancels it, and `onResume` calls `getData` again if the task was cancelled while the progress bar is still visible. Apart from the typo, that flow is fine, and I want to leave it exactly as it is. I only fix the spelling in the field declaration and in all three places that use it.

`getView` in the adapter is the messier part. After the inflate-and-tag block, it reads the tag into `holder1`. It also declares a `final ViewHolder touchHolder` at the top, assigns `holder1` to it just before creating the touch listener, and the listener only ever uses `touchHolder`. That second variable adds nothing. `holder1` is assigned once and is effectively final, so the anonymous `OnTouchListener` can capture it directly. I drop `touchHolder` and rename `holder1` to `holder`. I use that one name everywhere: for the title, the next image, the row shapes, `defaultBackground`, the down, up and cancel branches of the listener, and the played-image visibility. `modulesList` holds a single `Classes` item returned by `getItem(position)`, so I rename it `classItem`.

The inflate block also builds a `holder` and calls `convertView.setTag(holder)`. Reusing the name afterwards is legal Java only if that earlier `holder` is declared inside the `if (convertView == null)` block, so its scope ends before the new declaration. I still need to check where it is declared. If it is declared at method level, the new name would clash and I would need to merge the two.

I am deliberately not restructuring anything. One example: the listener still reads `Cache.classArrayList.size()` to pick the disabled shape instead of using the adapter's count. Changing that would be a behaviour question, not a naming one. The same goes for the background-thread read of the row tag mentioned in the comment.

The same cleanup applies to the other files, and I do it there too. `ModulesFragment` renames `moduleFragment` to `moduleAsyncTask`, which matches `classAsyncTask`. In `ModulesFragment`, `SignoutFragment`, `HomeFragment`, `DownloadsFragment` and `SearchFragment`, `headerTextView` holds the `R.id.headerTest` `RelativeLayout`, so it becomes `headerLayout`. In `DownloadsFragment`, `encString` becomes `contentId`, because it is just a content's `getId()` checked against `urlData`. In `SearchFragment`, `closeCaptionPrefrences` becomes `closeCaptionPreferences`. The log tags and message strings stay as they are, so log output does not change. Several of these fields are package-private, including `claasAsyncTask`, `moduleFragment` and some of the `headerTextView` fields. That means something else in the package could refer to them. I need to search the project for every old name and let the compiler confirm nothing is left. The other places that change outside these hunks probably need the same check.

Since this is a pure rename, the test is that everything behaves the same. The project must compile. On the class list, pressing a row should switch it to the disabled top, middle or bottom shape according to its position. Releasing or cancelling the touch should restore the original shape. Played markers should still appear for the selected class or the stored checked class. Pausing during a load and then resuming should reload the list on both the class screen and the modules screen. The fragment headers should show or hide just as they did before.